The preview controllers, including BridgeController, each inject the concrete setting view as their settingController. That ties them to one implementation, so it cannot be swapped or faked in tests. They should depend on an abstract setting-controller contract instead, with behaviour unchanged.

Today BridgeController holds an injected singleton `lateinit var settingController: PreviewSettingView`, so it depends on the view class itself. BackgroundController, AutoSavePhotoController, CommonMcController, H5BtnController and CameraTypeController do the same. This means every caller is compiled against the view's full surface. A different implementation or a test double cannot be injected without building the real view. I am retyping the field to `ISettingController`, an interface in the same setting package, and swapping the import to match. Adding a qualifier or a second field would leave the concrete dependency in place.

Each BridgeController method that calls settingController must then only use members the interface declares. Any method the interface lacks needs adding or reworking, and I still need to check that. The members injectors, such as `injectPreviewSettingView`, must take the interface type. The Dagger graph probably needs a binding from the interface to the concrete view. A test should confirm that BridgeController accepts a fake setting controller and that calls are forwarded to it.